When a customer books a tyre change and reaches checkout, the first line of the price breakdown does not say which tyres they picked or how many. It should read as the tyre brand followed by the quantity, for example "Michelin (x3)", so the customer can check the order before paying. The tyre-size booking test should cover this end to end.

The tyre-size test already walks the whole booking flow. It picks a Michelin Primacy 4 and checks that tvAddSize shows "Michelin - Primacy 4". It then picks tomorrow, taps the first slot and confirms through to checkout. Finally it checks that the intent extras carry serviceId 5 and the "tc_fitting" CWProduct, and that Service.TYRE_CHANGE holds a tyre with count 3 and id "ty_1". So the chosen tyre and its quantity are stored on the service when checkout opens. I still need to look at how the checkout price breakdown builds its rows. Probably it uses the product's generic title and never reads the tyre, so the fix belongs in the price-breakdown code: when the service is a tyre change with a tyre set, the title should use the brand and the count.

For the test, I keep the Intent that confirmToCheckout returns instead of only its extras, and start OrderCheckoutActivity with it. Then I wait until rvPriceBreakdown exists and has at least one child, because it fills in after the activity starts. I assert that the first row's tvTitle reads exactly "Michelin (x3)". That pins down three things: only the brand is shown, not the "Michelin - Primacy 4" form used on the size screen; the quantity comes from the tyre's count; and the "(xN)" format is exact.